The base list fragment that every list screen extends is written against short, opaque names: the fragment base class, the adapter and view holder types, the lifecycle callbacks, the swipe helper and the ad calls all use names like `k`, `RecyclerView.a`, `s()` and `adView.a(...)`. It does not read as ordinary support-library code, and it probably does not build against the support library the project declares. The fragment should use the standard Fragment, RecyclerView, ItemTouchHelper and AdView API names and behave exactly as it does today. That means the same swipe-to-undo, gap filler, empty state and ad handling.

Right now BaseListFragment extends `k` and holds its host as an `l`. It overrides `a(...)`, `a_`, `s`, `t` and `u` as lifecycle hooks, and it builds its swipe handling from `android.support.v7.widget.a.a.d`. Its adapter is a `RecyclerView.a` whose count and bind methods are `a()` and `a(holder, position)`, and it notifies through `c`, `d` and `e`. Read in context, each of these clearly plays a known role: onCreateView, onCreate, onResume, onPause, onDestroy, SimpleCallback, getItemCount, onBindViewHolder, notifyItemChanged and the rest. The names themselves are unclear, though. With `@Override` on all of them, the class almost certainly fails to compile against the real support library. Even where it did, a hook like `s()` would never be called, so `stale` would not be cleared on resume.

The fix is a faithful one-to-one mapping to the public names, not a redesign. Here are the pairings I am relying on. `viewHolder.e()` is getAdapterPosition. `getItemAnimator().b()` is isRunning. `getLayoutManager().u()` and `h(i)` are getChildCount and getChildAt. `GridLayoutManager.f()` is getOrientation, which feeds DividerItemDecoration (that was `aj`). On the callback, `e(...)` is getSwipeDirs and `b(...)` is onMove. `d(true)` is setHasOptionsMenu. Finally, `i()`, `j()` and `a(R.string...)` are getContext, getActivity and getString. The ad view calls become loadAd, resume, pause and destroy. I am also switching the ad request to MaterialUtils.buildAdRequest, the same call RecordDetailFragment makes. That means the AdHelper import goes away.

I want the behaviour to stay exactly the same. The swipe callback keeps the literal 12 for left or right. onPause still pauses the ad before calling super, and onDestroy still destroys it before super. refreshEmptyState still calls onDataRefreshed before notifyDataSetChanged and onItemsChanged last. The removal path still calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, data.size()), then refreshEmptyState. I am not touching that pairing here. The comments that mention the old names, such as `s()`, `a_`, `j()` and `adapter.e()`, get updated so they still describe the code.

One deliberate tightening is making createAdapter protected instead of public. Subclasses that override it as public are still legal, because Java allows widening, so nothing breaks. Anything outside the hierarchy that calls it would need a look. BaseItemAdapter's abstract hook is named bindItem here. SearchMenuFragment currently overrides `bind`, so it must be renamed to bindItem. Its onCreateViewHolder should return MenuViewHolder to match the adapter's VH type. RecordDetailFragment and NearbyFragment carry the same style of names, for example `snackbar.b()`, `apiClient.d()` and `builder.a()`, so they move in step. Other subclasses probably need the same treatment.

For edge cases, getAdHost still falls back to the activity captured in onCreate when getActivity() returns null later. createItemDecoration still throws ClassCastException for a non-grid layout manager, and that stays as documented. The divider decoration still initialises its ColorDrawable lazily from getContext(). That assumes the fragment is attached at first draw, which holds as before.

A test should pin down a few things. onResume must actually run on return to the fragment: it clears `stale`, refreshes the empty state and resumes the ad. A swipe in either horizontal direction on a click-locked list must mark the row for undo. A row that is already pending must report zero swipe directions. Undo must restore the row through notifyItemChanged. Beyond that, a clean build of every BaseListFragment subclass is the main check that the override names now line up.